Tests that need a fake interactive terminal can only get the mosh stub, and it always prints "Starting mosh-server...". Other tests want the same do-nothing terminal, one that shows one line, takes no input and ends only when closed, but showing their own text.

Right now MoshStubTransportFactory holds a private static final StubTransport. It is a LoggingTransport and ShellTransport whose input stream plays a fixed "Starting mosh-server...\r\n" byte array. After that it blocks in read() on a CountDownLatch until the transport is closed. That behaviour is useful on its own, but the class is private and the text is hardcoded, so no other test can reuse it. I'd rather open this class up than copy it into a second stub. I make it public and non-final, and pass the line in through a constructor. The factory's getTransport() then passes the old mosh text, so the mosh path keeps printing what it does today.

Because the class is non-final, subclasses can override further methods if they need to. The line is encoded as UTF-8 as before, and the blocking tail and close latch stay as they are. Other stubs that reuse this class still need writing elsewhere. A test should check that a stub built with a custom line prints exactly that text, then reads nothing more until close() releases the latch, after which the stream ends.